The task options feature needs a store for task notes, but the app's dependency graph cannot supply one yet. Any code that asks for it has nothing to inject. The store should be available app-wide as one shared instance, built on the existing settings preferences. That way every consumer reads and writes the same note state for the life of the component.

AppComponent sets up its providers in order. prefsDefaultsRepoProvider is built first as a DoubleCheck around SettingsPreferencesFactory, and later providers such as calendarDefaultsStoreProvider take it as a dependency. Nothing supplies task.option.TaskNoteStore yet. I want a field for it, initialized right after prefsDefaultsRepoProvider exists, so the dependency is never null during setup. The concrete type comes from app.solmenix.ListCacheFactory, which takes prefsDefaultsRepoProvider. The name is unclear, but it appears to be the implementation that gets bound to TaskNoteStore. I wrap it in DoubleCheck so it is a singleton and consumers share state. Then I cast to the interface provider with a raw (Provider) cast, the same pattern calendarEventOptionsProvider uses.

The factory and the binding or module that exposes TaskNoteStore live elsewhere, and those still need a look. The FeatureComponent accessors or injection points that consume the store probably need wiring too. A test should check two things: repeated get() calls on the component return the same TaskNoteStore instance, and that instance is backed by the settings preferences repo, not the tag preferences one.